ItemLoaderManager's client API is inconsistent. Some screens start loading with load, others with loadItem, and the callback method has different names in different places. Callers such as AwardInfoDialog should all use one set of request, unregister and callback names, so that every screen handles loading the same way and the code is easier to follow.

AwardInfoDialog starts loading AWARDS in onActivityCreated through itemLoaderManager.load. It stops listening in onDestroyView through unregister, after clearing viewCreated and before ButterKnife.reset. Other callers use loadItem, and the callback comments name onDataLoaded or onStatsLoaded. Some files also import LoaderCallback with an unusual dollar-sign spelling instead of plain nested-class syntax. The manager is being moved to one vocabulary: requestItems to ask for items, removeCallback to detach, and onItemsLoaded for the delivery. Every caller, this dialog included, has to switch over. Otherwise the project probably stops compiling.

In this dialog I only rename the two calls. The ordering does not change: loading still starts after the views are injected, and viewCreated is still cleared before removeCallback. That way a delivery already on its way skips the reset views. I still need to check whether this dialog's own callback override gets the onItemsLoaded name. A test should confirm that awards still arrive after the activity is created, and that nothing is bound once the view is destroyed.